PlatformTlsProvider overrides three Platform methods using parameter names that differ from the ones the base class declares. Kotlin flags this mismatch, and callers who pass named arguments get inconsistent names depending on the type they call through. The overrides should use the same parameter names as Platform so the build is warning-free and named calls behave predictably.

PlatformTlsProvider extends Platform and overrides buildCertificateChainCleaner, getSelectedProtocol and configureTlsExtensions. Its parameters are called manager and socket, while the supertype probably calls them trustManager and sslSocket. Kotlin warns when an override renames a parameter, because named arguments resolve against the static type. A call like configureTlsExtensions(sslSocket = ...) would compile against Platform but not against PlatformTlsProvider. Only the names change. Each of the other two overrides still picks the first provider whose matchesSocket accepts the socket and delegates to it, and the chain cleaner still defers to super.

I rename the parameters to match the base declarations instead of adding suppression annotations, since suppressing would hide the mismatch without fixing it. I still need to check Platform's exact parameter names. Inside each body, every use of the old name must be updated, including the matchesSocket lambda and the delegated call. Nothing else should change. A build with warnings treated as errors, or a small test that calls these methods with named arguments through both types, would confirm the names line up.